The test helpers for looking up a user's id by phone number, tapping a sheet row by its label, and getting a page's form binding are scattered across per-area helpers such as ForumData and MyScreens. Forum, article and "mine" tests each reach into a different one. They should all share one common set of helpers, so new screen tests don't have to copy or cross-import area-specific utilities.

Today this forum test posts three replies through LoveReply/AddNewAsync. It fills cReplyObjecID with ForumData.userId("13900000002"), a forum-specific helper, even though the reply call itself already goes through AppScreens. The same lookup is used in the article, topic, feed and publish tests. MyScreens keeps its own id and page helpers for the "mine" screens. That split means the same lookup probably lives in more than one place, and tests depend on a helper bundle that belongs to another area.

I'm moving these onto AppScreens as userId, tap and fragmentBinding, and shifting the no-op ContentProvider boilerplate into a shared DeviceProvider base. Every caller then switches over. Here that is the single userId call, and the arguments stay the same. The ForumData and MyScreens originals still need a look: they should be removed or left as thin delegates, so that no two lookups drift apart. The reply tests should still assert that the reply is addressed to user 13900000002's id.